Many Robolectric tests repeat the same pattern by hand: they mark a server path as down, run some steps in a try, and mark it up again in a finally. The "countdown stops when the screen closes" check is also copied between the home and flash-sale tests. This duplication makes the tests noisy and easy to get wrong. They should read as short, shared steps, and what they check should not change.

Right now HomeTest's theDoctorImageOpensNothingBeforeTheHomeDataHasCome calls SERVER.down("flow/appIndex/1.0", true), runs its clicks inside a try, and restores the path in a finally. The same block appears in CatalogueTest, MineTest, AppointTest, CouponTest and StartTest. theCountdownStopsWithTheHomeScreen closes the activity with pause/stop/destroy, reads tv_seconds, idles the main looper for two seconds and compares the text. SeckillTest does exactly the same against its own screen. I'm moving both patterns into AppTest. whileDown(path, Runnable) takes the down/try/finally block. assertCountdownStopsWith(ActivityController<?>) takes the close-and-compare check, and the wildcard lets both activity types use it.

Using a Runnable keeps the finally restore in one place, so an assertion failure still brings the path back for later tests. The existing failLoadMore can also be rebuilt on whileDown. It picks up CatalogueTest's swipe-spinner wait instead of counting refused requests, and that private helper goes away. Once the move is done, HomeTest no longer needs its ShadowLooper and TimeUnit imports. The tests should assert exactly what they did before, so every converted test must still pass unchanged.